The unstructured-file sync download task still builds its requests with the old `com.hihonor.android.hncloud.sync.bean.FileDownloadInfo` bean. The download path in `CfsManager` and the binder interface it talks to are moving to a newer download-info model with different field names. The old model no longer matches what `downloadFiles` expects. I want this task to hand over and read back the current download-info type. Per-item success and failure reporting should keep working exactly as before: name, uud and localId are returned, and a zero result means success.

Today `SyncDownUnstructTask` walks `mSyncDataList` and fills one `FileDownloadInfo` per item. Each entry gets the type name, localId, uud, name, the shared provider page-name list, the package name, the file path and an operation type of "sync". All entries go into a single `List`, which is passed to `CfsManager.downloadFiles`. The task then reads each entry's `resultCode` to sort the items into success and failure lists. The trouble is that the download side now works with `FileDownloadInfo2`, so the old bean is the wrong shape.

I plan to swap the bean type in place instead of converting between old and new objects, because an adapter would only duplicate fields for no gain. The mapping is one-to-one: typeName becomes dataCategory, name becomes fileName, providerPageNames becomes packageNames, packageName becomes appPackageName, filePath becomes localPath, operationType becomes type, and resultCode becomes errorCode. localId and uud keep their names. I am also declaring the collection as `ArrayList<FileDownloadInfo2>`, since `downloadFiles` probably takes a concrete ArrayList now; I still need to check that signature. Two behaviours stay as they are: `downloadFiles` is skipped when the list is empty, and the same page-name list object is shared by every entry.

A few edge cases matter. The result check stays exact equality with 0, and it must read the field that `CfsManager` writes back, so I need to confirm that errorCode really is the output slot. A test should feed several items, set errorCode per entry, and check the split into succList and failList along with the name, uud and localId that are carried over. It should also cover the empty case.